The view-inflation helper that creates a view with its parent's layout params, without attaching it, has an unclear numbered name, `inflate2`, that says nothing about what it does. It should be called `inflate` so that call sites read naturally.

`ViewInflater.inflate2` gets a `LayoutInflater` from the parent's context and inflates the layout with `attachToRoot` false. The view therefore receives the parent's layout params but is not added, so the caller must add it. It returns the result through an unchecked cast. The "2" suffix is unclear and suggests a sibling variant that callers might confuse it with. I rename it to `inflate` and keep the body identical.

A Java rename is not source-compatible, so every Kotlin caller has to move with it. That includes `DefaultControlPanelView`, whose `controlPanelLayout` is built through it, and `EmVideoMediaPlayer`, which inflates its `EMVideoView` and then calls `addView` in init. Other call sites probably exist and still need a search. If an `inflate` overload already exists in `ViewInflater`, the signatures must not collide; that needs a look. Compiling the project is the main check. A small test could also pin down that the returned view has its layout params set and is not yet a child of the parent.